The click-logging field in the prize screen is named clickInfo10. Sibling activities use the same pattern under their own numbered names: clickInfo3, clickInfo4, clickInfo5, clickInfo7 through clickInfo9, clickInfo11 and clickInfo13. The numbers carry no meaning and make the shared pattern harder to read and search for. Each activity should use one plain, consistent name for its OnClickInfo instance. Logging behaviour and labels must not change.

In NXPHBActivity, one private OnClickInfo field, clickInfo10, is shared by both logged buttons. The header-right "奖品规则" case and the "获奖公布" case each overwrite its label just before calling MATool.sendActionLog with the JSON of that object. The numeric suffix is probably left over from numbering instances across activities. Each field is private or protected to its own activity, so there is no collision to avoid. The suffix only makes every activity spell the same idea differently. I'll rename it to clickInfo here and make the same rename in the other activities that log clicks this way.

This is a pure rename. No shared base field and no helper is introduced, and the label strings and the "btn_click" action stay the same. Where the field is protected, as in LoginActivity and NXCZGActivity, I still need to check whether any subclass or other code refers to the old name. I also need to grep for any leftover references to the numbered names. There is no behaviour change, so compiling, plus checking that each screen still sends its logs with the same labels, is the meaningful test.